The district picker crashes when it is given a business district ID or district ID that no longer exists in the local data store. Instead of failing, it should fall back to selecting just the city that was passed in, so stale or outdated IDs do not break the screen.

Right now, when a business district ID is set, the adapter looks up the OBizDistrict through dah.getRecord and reads DistrictId and CityId straight off the result. When only a district ID is set, it looks up the ODistrict and reads its CityId. If a record is missing, getRecord probably returns null, and the field access throws. The condition tests bizDistId but the lookup uses bizDisId. That naming is unclear and worth a glance, though it is not what I'm fixing.

I want to handle a null record in place rather than wrap the code in a try/catch or return early. The rest of the method still has to run, with cityValue and distId in a consistent state. A missing record sets distId to -1, so no district is highlighted. It keeps cityValue as parsed from cityId, which PrimeTypeUtils.toLong defaults to -1. That means the caller's city becomes the only selection. I still need to check what the code further on does when cityValue is also -1.

Tests should cover a stale business district ID and a stale district ID, each selecting only the given city. They should also confirm that valid IDs still resolve to their district and city as before.